The forum tab's web page still loads over plain HTTP, while the news page already uses HTTPS. When the user's nickname is "1", the forum and the related news and forum retry paths should load their pages over HTTPS, matching the rest of the app.

In ForumFragment, when the user's nickname is "1", two places build the discuz_index.php address with an http scheme and append the Secret-encoded "id|phone" value. One is the method near the top of the file. The other is onResume, which does this only while loaded2 is 0 and then sets loaded2 to 1. The nickname check, the loaded2 guard and the secret encoding all stay as they are. Only the scheme becomes https.

I could pull the duplicated URL into one constant. But ForumClickListener and NewsButtonListener each build their own address against a different host, so one shared constant would not cover them. Instead I change the scheme in place at each site, including those two listeners.

The test should assert that the forum tab's last loaded URL starts with https. It should also assert that clicking the news error layout reloads the news page over https.